When the user leaves the Wannads offers screen while the page is still loading, the "Please wait..." dialog can stay on screen or leak. The page load also keeps running. Leaving the screen should close the dialog and stop the load.

Right now setUpWebView shows a ProgressDialog that cannot be cancelled, and only the WebView client callbacks ever dismiss it. If the fragment's view is torn down before one of those callbacks fires, for example when the user navigates away mid-load, nothing closes the dialog. It then outlives its window, and the WebView keeps loading into a view that is gone. The fix belongs in the view lifecycle. I'll override onDestroyView, call stopLoading on webView, and dismiss progressDialog. Doing it in onDestroyView rather than onDestroy ties the cleanup to the view that owns both objects.

Both fields can be null if setUpWebView never ran, so each is checked. The dialog is only dismissed if isShowing, because a client callback may already have closed it. I call super.onDestroyView last, after the cleanup. I also need to update the comment in setUpWebView so it no longer says only the callbacks close the dialog. A test should leave the fragment during a load and check that the dialog is gone and no leaked-window error appears.